When the phone is rotated on the 置顶消息 (pinned messages) screen, the screen can come back with a second pinned-message list stacked over the first. After a rotation it should show exactly one list, with the pinned notice's card still visible.

The teacherPinsFromFeed journey opens the class notice from the Messages tab and checks its read count (0/1). It pins the notice from its menu and looks at receipts, and it stops there. Nothing exercises configuration change on the pinned screen. A duplicate overlay probably comes from the host activity adding TopMessageFragment again in onCreate without checking whether the fragment manager already restored one. That is worth a look in the activity, but this test is where it gets pinned down. I also update the test's doc comment to say the rotation is part of the journey.

After receipts finish, I rotate the top activity with AppHarness.turn. I wait until the recreated screen shows "下周一交作业本". Then, on the main thread, I count the fragments in getSupportFragmentManager().getFragments() that are instances of TopMessageFragment and assert the count is exactly 1. A text check alone would pass even with two stacked lists, so the count is what catches the bug. Waiting for the card first keeps the count from running before restoration finishes.